Our code declares its own no-argument callback interface, NoArgFunction, alongside Kotlin's standard Function0. Callbacks such as DpopRegistrationLog, TipsBannerController's onClose and CertValidityChecker's supplier should all use the one standard type. That way Kotlin lambdas pass straight through, and ClickDispatcher's fallback path keeps invoking them without a type mismatch.

ClickDispatcher's onClick switches on kind. Its default branch casts obj to NoArgFunction and calls invoke. Other code is moving off NoArgFunction: DpopRegistrationLog now implements Function0, TipsBannerController.showTips takes Function0, and CertValidityChecker holds its supplier as Function0. If the dispatcher kept its cast, any Function0 reaching the default branch that does not also implement NoArgFunction would throw a ClassCastException at click time. So I'll cast to kotlin.jvm.functions.Function0 and add that import. I could add a bridging adapter or accept both types with instanceof checks, but that keeps two names for the same contract. The other branches, such as the TipsBannerController primaryCallback case, stay as they are.

I still need to check every place that builds a ClickDispatcher for the default kind. Each one must now pass a Function0. I also need to find any leftover NoArgFunction implementers or references before removing the interface. A test should click a default-kind dispatcher wrapping a Function0 and confirm invoke runs exactly once.